The dialog and the wizard misbehave when the user clicks faster than the 500 ms slide. In the dialog, choosing a second page before the first slide ends leaves panes stacked in the content area. In the wizard, pressing Next twice during one slide does not advance two pages, because the current page is only updated when the slide finishes. Quick clicks should always end with one page shown, and that page should be the last one chosen. The main window tests should cover these fast-click cases, so a regression is caught.

Today both `_changePanes` methods build a fresh local Timeline and set `currentPane` only in the `setOnFinished` handler. The dialog's toggle handler treats child 0 of the content pane as the pane being left. When a second toggle fires mid-slide, the first animation keeps running and its old pane stays a child. With two slides going at once, more than one pane can remain. The wizard's `onNext` reads `currentPane`, which has not moved yet, so a second Next computes the same index again. In the other files I keep the timeline in a field, stop it, use `retainAll(oldPane)` to drop any pane that was still sliding out, and set `currentPane` right away. Making the ToggleGroup per instance and saving only storable panes belong to the same rework.

In this test class I want the fast clicks to happen reliably, not at the mercy of robot timing. So I fire the controls inside one `interact` block, which puts both actions inside a single slide, and then sleep past the animation. For the dialog, I type a character into the name field, fire the age toggle and then the hobbies toggle, and assert that `#contentPane` has exactly one child. Then Cancel must leave the main window at Anna, 42, true, since typed data must not leak out on cancel. That is why the test is renamed from keeping "the age" to keeping "the data".

For the wizard, I first erase a character from the age field so that page is probably left non-storable, and go back with Previous. Then two `fire()` calls on Next must land on the hobbies page, with the title "Choose your greatest hobbies" and Next disabled. After that I return with Previous, enter 33 and finish as before. The old check that Next is disabled after the final slide now lives on the double-Next step instead. I add imports for Button, ToggleButton and GridPane.